In Level15's updateSpritePos, the two horizontal bounds have swapped names. The one holding zero is called maxright, and the right edge of troyan1[1] is called maxleft. This makes the clamping logic misleading. Movement must behave exactly as it does now.

updateSpritePos works with two bounds. One is zero, and sx is reset to it when sx is not greater than it. The other is troyan1[1].getX() plus its width, and sx is reset to it when sx is not below it. So the zero bound acts as the left limit and the troyan edge as the right limit, but the variables are named the other way round. Anyone reading the clamp would think the sprite is limited on the wrong side.

I swap the two names, so maxleft holds zero and maxright holds the troyan edge, and I keep the two checks in order so the left clamp still comes first. Each comparison keeps the same operator against the same value and assigns the same value, so the result is unchanged. The later test that sx plus troyan1[0]'s width stays under 990 before setPosition is also unchanged. A test should check that, for a few speedX values and starting sx values below zero, inside the range and past the troyan edge, the sprite ends at the same position as before.